An RsButton given a fixed width with only an icon aligned to the right, and no label, does not lay itself out properly. It should be exactly as tall as its icon, and the icon should sit where the right-aligned layout puts it after the left padding and the gap. Icon-only buttons with a set width currently look wrong.

A button whose width is set explicitly probably takes a different layout path from one that sizes to its content. That path seems to skip measuring the icon when there is no label, so the height is not taken from the icon, or the icon is never positioned. I want the fixed-width path to measure the icon the same way the content-sized path does. With no label, the height should come from the icon alone. The icon should be placed as if an empty, zero-width label came first: left padding, then the gap, then the icon. I keep the gap rather than dropping it when there is no label. That way an icon-only button lines up with labelled buttons that use the same icon alignment, and I avoid a special case in the layout.

The test builds the button on the GL thread through onStage. It uses a 20×30 Sprite as the default icon with ICON_ALIGN_RIGHT, a left padding of 3, a gap of 5 and a width of 100. It then reads back the height and the icon's x together, expecting "30.0 8.0". The fixed width of 100 must not stretch the icon or change the height. I still need to check that buttons with labels lay out as before.